The video answer recording screen, its timer observer and several view models each use a different local name for the same few things: the RxJava observer and disposable types, the "is this activity still alive" check, and the duration formatter. Some classes use RxObserver and RxDisposable, some use Observer3 and DisposableHandle, and some use yet another Disposable. This makes the code harder to read and to move between classes. I want one set of types and helpers used everywhere, with recording, countdown and cancellation behaving exactly as they do now.

Today VideoAnswerActivity imports RxObserver and RxDisposable for its recording timer. mRecorderObserver is declared as RxObserver<Long> and filled by VideoAnswerActivity$6. mTimerObserverDisposable is an RxDisposable, and the observer's onSubscribe stores into it through the static setTimerObserverDisposable so that stopTimerObservable can cancel the subscription. The activity also calls ActivityState.isAlive in several places: the merge result callback, the stop callback that hops back to the UI thread, the 2000 ms delayed re-enable of mButtonCancelRecording, both coachmark dismissals, and onRequestPermissionsResult. It uses TimeFormatter.formatDuration to show the remaining time as 60000 minus getTotalRecordingTimeMs().

The problem is not a bug in any one of these paths. The same concepts live under several names across the project. The view models implement Observer3 and take a DisposableHandle or an unnamed Disposable. This screen uses RxObserver and RxDisposable. So the same observer shape is written against different types depending on which file you open. I want every observer to implement io.reactivex.Observer and every subscription handle to be io.reactivex.disposables.Disposable. I also want one helper for the alive check, ActivityUtils.isAlive, and one for formatting, TimeHelper.formatDuration.

I could keep the local wrappers and make them aliases of the library types. That would leave the duplicate names in place, and readers would still have to learn that RxObserver, Observer3 and the library Observer are interchangeable. Pointing straight at the library types removes that layer. The activity and its observer have to move together. The parameter type of onSubscribe in VideoAnswerActivity$6 must match the parameter of setTimerObserverDisposable, and the field type of mRecorderObserver must match what $6 implements. Changing only one side would not compile.

Some things need checking rather than assuming. ActivityUtils.isAlive must mean the same as the old check, presumably not finishing and not destroyed. Otherwise the guards around the delayed button enable and the off-main-thread stop callback could change behavior. TimeHelper.formatDuration has to accept the arguments used today. The activity passes 60000 minus the total directly, while $6 casts the result to int, so whichever overload exists must give identical text. mTimerObservable stays an RxObservable<Long>. Subscribing the new Observer to it probably works only because RxObservable is already compatible with the library Observable, and I need to confirm that. RxSingle, CallableSingle and ConsumerSingleObserver stay as they are here.

Beyond this file, the timer observer VideoAnswerActivity$6, the FullScreenMediaViewModel and AnswerRecordingViewModel observer classes, and SearchViewModel's StreamObserver need the same import and signature updates. Any further users of the old names need a look. Once nothing references the old wrappers, they can probably be deleted, but I will check that first.

A test should pin down the behavior that has to stay the same. With 12500 ms recorded, the countdown shows the formatted 47500 ms. The disposable handed to onSubscribe is the one stopTimerObservable later disposes. When the total exceeds 60000 the observer requests a stop, and it finishes recording only if the activity is still alive. The delayed cancel-button enable and the coachmark dismissals do nothing once the activity has finished. The action visibility threshold around 3000 ms should also stay as it is. The activity checks at or above 3000 and the observer checks strictly above, and neither should move.